Several bridge calls fail badly when the device can't do what they ask. Today, gotoBrowser with a URL that no installed app handles (such as a weixin:// link) throws instead of answering the page. A finished downLoadAndOpen whose file no app can open throws inside the download-complete receiver. enableShakeService reports success even when the accelerometer listener could not be registered. Each call should answer the page with code -1, or fail quietly where nobody is waiting for an answer. These handlers need tests covering these cases.

Right now, JsArgs.read turns only JSONException into code -1. So an ActivityNotFoundException from startActivity in gotoBrowser escapes the handler. I'm widening that catch so any body whose Intent finds no Activity answers -1, and I'm updating the doc comment to match. The receiver in DownLoadAndOpen runs outside read and has no caller to answer, so it needs its own try/catch. There the file simply stays in Downloads. It still removes the id first, so a later broadcast for the same id stays ignored. EnableShakeService ignores the boolean returned by registerListener. I'm checking it and failing with "no accelerometer", so the page can't go on thinking shakes will arrive. The related fixes elsewhere are probably part of the same sweep and get their own tests.

In this test file I'm pinning each case down with Robolectric. For gotoBrowser, I'll turn on checkActivities(true) after the existing https assertions and expect -1 for a weixin:// URL. For downloads, I'll start a second download of an .xyz file and mark its request successful. Then, with activity checking on, I'll send the completion broadcast, idle the main looper, and assert that nothing started and that no exception escaped. The existing close check still asserts that the receiver is unregistered. For shake, I'll force the sensor manager shadow's listeners to fail, expect -1, then clear the flag and let the existing success path and shake assertions run unchanged.